The example run that plays the host's part under Robolectric carries its own copies of test plumbing: giving the device a GPS fix in Paris, giving the geocoder an address in France, pressing back from the game's thread, and waiting for a report line. GameJobsTest already does the same things, so there are two versions that can drift apart, and a fix to one won't reach the other. The example should set up the device and drive the game exactly as the tests do, without its own copies. What it prints and the order of its steps should stay the same.

Right now ExampleRun.play builds its own android.location.Location at Paris's coordinates, stamps it with the current time, and hands it to the shadow LocationManager as the last known GPS location. After creating GameActivity, it builds an Address for Locale.FRANCE with country code "FR" and feeds it to the shadow of a Geocoder. It gets that Geocoder by reading the private mGeocoder field of ServicesProvider.instance's location services through reflection. Its private onBackPressedFromGameThread runs UnityAdsMethods.onBackPressed in a FutureTask on a new thread, idling the main looper until the task finishes. Its private waitForReport polls TestSupport.reports() for a matching line, idling and sleeping 10 ms between checks, and throws an AssertionError after 20000 ms.

GameJobsTest already has private helpers for the first three of these: giveDeviceAFix(boolean inParis), giveGeocoderAnAddressInFrance, and backPressFromGameThread. The geocoder helper reaches mGeocoder the same way, and the back-press helper runs the same loop using a method reference. The duplication is the whole problem. There are two places to fix if the ServicesProvider internals or the threading model change, and the example could quietly stop matching what the tests check.

I'll drop the private modifier on those three helpers so they become package-visible, and call them from ExampleRun, which is in the same package. I considered moving them into TestSupport instead. That would pull location and geocoder setup, which is specific to the game jobs, into a shared ads support class, and it means a bigger move for no clear gain. Keeping them where the tests already own them is the smallest step. For the wait, I'll call TestSupport.awaitReport. I still need to confirm it behaves like waitForReport: a substring match on reports, idling between checks, and a deadline long enough for the config download. If its deadline is shorter than the 20000 ms the example used, the start step could fail where it passed before.

Order matters here. The geocoder address still has to be given after create and before start/resume. That is probably because the location services, and the mGeocoder field behind them, only exist once the activity has been created, and the config download kicked off on start needs the country. The fix has to be in place before create. I'll keep giveDeviceAFix(true) first, then create, then the geocoder, then start and resume.

There are some edge cases to check. The example's location carried setTime(System.currentTimeMillis()), and I need to check that giveDeviceAFix(true) also gives the fix a time and the same coordinates. A missing or stale time could make the location code treat the fix as unusable. I also need to confirm that giveGeocoderAnAddressInFrance sets the "FR" country code, not just the locale. Both helpers are now reachable from outside GameJobsTest, so they should stay free of test-only assertions that would break the example.

Once ExampleRun no longer uses them, its imports for shadowOf, Context, Address, Geocoder, LocationManager, ServicesProvider, Field, Collections, Locale, Callable and FutureTask go away. For checking, GameJobsTest should pass unchanged, since only visibility moves. The example run should print the same sequence of steps. In particular it should reach "DownloadingConfig/Result=", which shows the fix and the French address still reach the config download, and it should print the onBackPressed result from the game's thread.